The "my publish" filter dialog for selling items can only be built by passing it a filter group adapter. After a configuration change or a process restore, the framework tries to rebuild the dialog on its own and fails. The dialog should recreate cleanly instead of crashing.

Today GameSincerelySellMyPublishFilterDialog takes its GameSincerelySellMyPublishFilterGroupAdapter as its only constructor argument, and that argument has no default. The caller passes its own adapter in so that selections land there. A DialogFragment is reinstantiated by the framework through a no-argument constructor, and this class has none, so recreation fails. The least disruptive fix is to give the parameter a default of a fresh GameSincerelySellMyPublishFilterGroupAdapter(). Kotlin then generates the no-argument constructor, and existing callers keep passing their shared adapter unchanged. Moving the adapter out to arguments or a ViewModel would mean reworking how the caller reads selections back.

The edge case is that a recreated dialog starts with an empty adapter. It is no longer linked to the caller's adapter, so its selections don't reach the caller. I'll document that in the class comment. I still need to check that the adapter's own constructor takes no arguments. Any instrumented test should recreate the dialog and assert it shows without crashing.